The options panels for the code generators all lay out their rows through GridBagHelper, but each panel calls it by different names. One panel uses addAnchored, another addLabel, another addComponent, and the insets are reset with resetInsets, reset or finish. In this Delphi prefix panel the helper is still imported from the diagram layout package. The panels should all use one consistent set of helper calls and import the helper from its general layout location. Then a new or edited panel follows a single pattern, and the helper no longer sits under diagram code.

PrefixOptionsPanel builds its form one row at a time. Each label goes in column 0, anchored WEST, through addAnchored. Each text field goes in column 1 and stretches horizontally through addStretched. Checkboxes span two columns through addSpanned, and an empty JLabel fills both directions in the last row so the real rows stay packed at the top. It sets insets first and clears them at the end with resetInsets. Other panels do the same thing under different names: addFilled, addComponent, addLabel/addField/addSpanning, and finish. These look like per-panel aliases for the same three kinds of call, told apart only by their parameter lists.

Since the three kinds differ in arity and argument types, I'll collapse them into overloads of a single add: one anchored by an int, one taking booleans for stretch, one taking a span plus the fill booleans. The clean-up call will be reset everywhere. The helper now lives in app.layout, not app.diagram.layout, so this import changes too. Two overloads are worth checking. Both take (container, component, int, int) and then either an int anchor or two booleans, and Java resolves those cleanly. The spanned variant has extra ints before its booleans, so it can't collide with either.

Every panel that still uses an old name or the old package has to change at the same time, or the build breaks. That likely includes the ActionScript, IDL, Objective-C and Ada panels, and probably more. Existing tests should show the same GridBagConstraints for each component as before: anchor, fill, weights and gridwidth. They should also show that reset restores default insets, because the static state carries over from one panel to the next.